Several activity members injectors declare their support-fragment injector provider with an unclear type, `ky` in some classes and `SupportFragment` in others, both imported from `unnamed`. These types should be the support library's `android.support.v4.app.Fragment`, which is the fragment type the dagger.android support base activity works with. In SetupGuestAccessActivity's injector, the field, the constructor and the static `create` factory should all use that type. The goal is for the injectors to line up with the support base activity and for the dependency on the `unnamed` package to be dropped here.

Today SetupGuestAccessActivity_MembersInjector holds four providers. The first, `supportFragmentInjectorProvider`, is typed `Provider<DispatchingAndroidInjector<ky>>`, and `ky` comes from `unnamed`. That type appears in three places: the field, the constructor parameter and the parameter of the static `create` method. The class imports `DaggerAppCompatActivity_MembersInjector` from dagger.android.support, and its injector for support fragments should probably be keyed on the support library Fragment. An unclear `ky` makes that link hard to follow and hard to check.

I am writing out the fully qualified `android.support.v4.app.Fragment` instead of importing it. The file already uses a plain `Fragment` for `frameworkFragmentInjectorProvider`, and that name presumably resolves to the framework fragment through an import that is not part of this change. Importing the support Fragment would clash with it. I remove the `unnamed.ky` import completely. I change only the first type argument; the framework fragment, `InfoBarHelperFactory` and `JetstreamGrpcOperation$Factory` providers stay exactly as they are.

The same rewrite applies to the sibling injectors for ViewNetworkActivity, WanSettingsActivity, ConnectedHomeSettingsActivity, FactoryResetActivity and WifiblasterActivity, whether they used `ky` or `SupportFragment`. I still need to check the callers that build these injectors, mainly the component code that calls `create`, so their provider types match. It is also worth confirming that no other code still references `ky` or `SupportFragment` through these fields. A useful test is a compile check plus building the injector with a provider of `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. It should confirm that the provider passed to `create` is the one stored in `supportFragmentInjectorProvider` and that constructing the injector does not call any provider.